The point-drawing code in the marker renderer is hard to follow because its names don't match what they handle. The visibility check named for fills actually tests the marker shape record. The check for the real fill record has a generic "data" name. The parameters of the drawing routine have short names like record, fr and sr that give no hint of their role. The marker check also compares the fill pattern against a bare 0. Please make the names say what each record is (fill, line, marker, effect), with no change to what gets drawn or when.

Right now drawPoint takes a FillRecord called record, a LineRecord called line, a ShapeRecord called fr and a PaintRecord called sr. The fill record is passed to isDataVisible before canvas.fillArea runs, with sr passed along as the paint. The shape record goes to isFillVisible before canvas.drawMarker. So the helper called isFillVisible decides whether a marker is drawn, while the helper that really checks the fill has a different name. The parameter fr even reads like "fill record" when it is the marker's shape. Anyone editing this can easily hook up the wrong check.

My plan is to rename throughout. The parameters become fill, line, marker and effect. The ShapeRecord check becomes isMarkerVisible, and the FillRecord check takes the freed name isFillVisible. The order of edits matters here, because one name moves from one method to another. I rename the old ShapeRecord check to isMarkerVisible first, and only then rename isDataVisible to isFillVisible. Otherwise the two helpers could briefly clash, or a call site could bind to the wrong overload while I'm midway. Both helpers are private, so their callers should all be in this class. I'll still search the class to be sure every call site gets updated: the ellipse branch, the plain-bounds branch and the marker call.

In the marker check, I want to replace the literal 0 with ShapeRecord.NONE so the comparison reads as "no pattern". Before I do that, I need to confirm that this constant exists on ShapeRecord and equals 0. If it doesn't, the check changes meaning. The comment about a nonzero fill pattern then still holds. I'll leave the redundant not-auto test alone; the comment already explains it, and this is meant to be a naming cleanup only. The line check compares getLineStyle() against 5. It could use a named constant too, but I'm keeping this change small.

The edge cases to keep intact are these. A null record counts as visible in both the marker check and the fill check. In the plain-bounds branch, the fill is drawn only when both the fill check and isLabelVisible pass, and the line is stroked either way. In the ellipse branch, the fill and the stroke are each gated only by their own checks. The switch still does nothing for kinds it doesn't list.

A test should show that the output does not change. With a null fill the area is filled, and with a null shape the marker is drawn. A non-auto shape whose pattern is zero draws no marker, while an auto shape always draws one. In kind 0, a hidden label suppresses the fill but not the stroke. The key point is that fill visibility still follows the FillRecord and marker visibility still follows the ShapeRecord.